The IM profile page shows the channel account's name for the signed-in player. It should show the name the game itself keeps for the player, because that is the player's identity in the game. Age, signature, head and zodiac signs should still come from the channel user.

OnShowTask runs off the UI thread. It fetches the channel user through GameContext.GameSdk.getSDKApi().getPersional() and copies name, age, sign, head URL and zodiac signs into the view before showing it. The name is the one field that should not come from the channel. The game's player state already holds the name the player goes by, so I will read view.userName from GameDataManager.getInstance().getPlayerState().getPerson().name. Everything else stays on the TPUser. I will also update the class comment so it says which source each field comes from.

The player state probably has a person by the time the IM page opens, since the player has signed in and reached the main screen. I still need to check whether getPerson() can be null at that point. The new Robolectric test signs in as "xiaoxing" and opens the IM activity from the main screen's IM button. It should check that the page's name text matches the game's player name and that the other fields still come from the channel user.